Now that the base activity ProAct exposes its permission-explanation dialog in a different form, activities that reach it through the old getter/setter calls need to follow suit. The online ritual booking screen is one of them: it uses the dialog to explain call-phone and location requests, then dismisses it when the permission result arrives. These call sites should match the base class so the project builds cleanly. The dialogs must still appear, show the same text and close exactly as they do now.

Today this activity stores the tips dialog by calling setAuthtipsDialog(AuthTipsDialog(...)) and reads it back with getAuthtipsDialog()!!. getCallPhone builds one dialog with a CallPhoneClick handler, and the location branch builds one with LocationClick before calling ActivityCompat.requestPermissions. Each shows the dialog first and then sets its tips text. In onRequestPermissionsResult the dialog is dismissed on grant, on denial (after the "缺少权限" toast), and in the requestCode 200 branch. ProAct is probably moving to a plain Kotlin property for this dialog, and these explicit accessor calls need to follow it.

I'll assign and read authtipsDialog directly, keeping the force-unwrap and the show-then-setTips order. I could add a wrapper that keeps the old method names, but that would leave two ways to reach the same field. Property access is the idiomatic Kotlin form. I won't add null-safe calls either. The code already assumes the dialog exists whenever a permission result arrives, and changing that belongs in a separate fix, not a mechanical migration.

The same swap has to happen in every ProAct subclass that touches the dialog, including WorkOnlineDetailAct, PrayerFeedbackAct, GoodsOrderCommentAct, ReportAct, SettingInfoAct and UserInfoAct, plus others I still need to find. Several of them also override onGranted/onDenied with mismatched parameter types, such as List<String?>? or non-null MutableList<String>. Those should become MutableList<String>?, and ReportAct's TipsDialog click should take View?. That probably reflects how the permission callback interfaces are now declared, which I still need to confirm. A test, or at least a manual pass, should confirm the whole project compiles. It should also confirm that requesting call-phone or location permission shows the tips dialog with its text, and that the dialog closes on both grant and denial.